The XML reading loop in PlotStyleElement, like the ones in the other element classes, compares reader node types against bare numbers (15 for an end element, 1 for an element start). A reader has to know the mapping to follow them. Replace them with the named node-type values so the loops are readable and consistent across the element classes.

PlotStyleElement's read loop stops when getNodeType() equals 15 and the name matches startName. It dispatches child elements when the type equals 1. The two numbers mean EndElement and Element. That meaning sits only in the reader's head, or in stray comments in sibling classes. The same pattern repeats in PresetAnimation, PivotFormat, PlainElement, SequenceDecls, SequenceField and others. I'll do them together so no class keeps the magic numbers.

I'm using the existing XmlNodeType constants from the ms.System.Xml package. I'm not adding local constants per class, since that would only copy the numbers again. The only change is importing XmlNodeType and swapping the literals for XmlNodeType.EndElement and XmlNodeType.Element, plus XmlNodeType.Text, XmlNodeType.Whitespace and XmlNodeType.SignificantWhitespace in SequenceField. The loop condition, the isSameName check and the switch on styleNameKey stay as they are. If the constants are compile-time ints they also work as case labels in files like SequenceField, which is worth confirming. A test should show that parsing a plot style element still stops at its own end tag and still skips unknown children.